After Personalization clears its preview strip and builds it again, the live wallpaper and colour strip previews can draw from recycled bitmaps, and the screen crashes while drawing. Every preview should show its picture each time the strip is rebuilt. Only the gallery thumbnail, which the activity owns, should be freed.

The teardown loop over the children of frameUser takes each ImageView's BitmapDrawable, detaches it, and recycles its bitmap whenever the bitmap is non-null and not yet recycled. That is right for the gallery thumbnail, which the activity creates itself. The other previews, though, show drawables loaded from res. The Resources drawable cache shares their bitmaps with later inflations, so recycling them also breaks the next ImageView that loads the same resource. When it draws, it throws on the recycled bitmap.

I will use the view's tag to decide. Only a view tagged GALLERY_UUID gets its bitmap captured before detaching. I keep the order of detaching first and then recycling, so the view never draws a recycled bitmap. I prefer this to copying the resource bitmaps so they could be recycled safely, because copying wastes memory. The thumbnail's tag probably needs checking to make sure it is really set to GALLERY_UUID, because the comparison is by identity. A test should reopen Personalization and draw frames through the opening animation. It should then check that the centre pixels of the live wallpaper and colour strip previews match their decoded resources.